The Menu activity's message handler field is misspelled as "hander", and the list view's cache colour hint is set with a bare 0 that only makes sense with a comment. Both make the code harder to read and search. I want clearer naming and intent, with behaviour unchanged.

Right now the Handler that receives MSG_PARSER_SUCESS is stored in a field called hander. After parsing, the code calls hander.sendEmptyMessage with that constant. The field name reads like a typo, and anyone searching for "handler" misses it. I'm renaming the field to handler and updating the sendEmptyMessage call to match. The field is private, so other files shouldn't be affected, but I'll still search this class for any other use of the old name. I'm leaving the constant's own spelling alone, because renaming it would touch more code than this cleanup needs.

In getListView, setCacheColorHint(0) depends on the nearby comment to explain that 0 means transparent. Color.TRANSPARENT has the value 0, so passing it keeps the list background transparent while scrolling, exactly as before, and the intent becomes visible in the call itself. I need to confirm that android.graphics.Color is imported in this file and add the import if it isn't. Neither change alters behaviour. The simplest check is that the build succeeds, the list still scrolls without a background flash, and parsing still triggers the success message.